The startup screen of HelloMIDlet builds its TextBox with a bare 0 as the input-constraints argument. This reads as a magic number and hides the intent. The screen should say outright that it accepts any text, with no change in how it behaves, so readers of the code can tell what it does.

In startApp the code creates the TextBox titled "MIDlet XML" with the initial text "Accessing XML Servlet", a maximum size of 256, and constraints given as the literal 0. In MIDP, 0 is the value of TextField.ANY, so behavior is already unrestricted input. But the bare zero forces a reader to know that, and it looks like a placeholder or a "no constraints" hack. The constraint constants live on TextField, not TextBox, so I need to import javax.microedition.lcdui.TextField alongside the existing lcdui imports and pass TextField.ANY.

I'm not adding modifiers like UNEDITABLE, even though this box seems to be a status display. That would change behavior, which is beyond this cleanup. Since ANY equals 0, the runtime behavior is identical. A quick check should confirm the box still accepts arbitrary text up to 256 characters and that the commands added afterward still appear.